The Facebook ad adapters (rewarded video, native, banner, interstitial) are still written against the old mediation contract. They use the old request data type, the old top-level listener and instance interfaces, and a separate context provider. The rest of the mediation layer is being reorganised so that these contract types sit in one place and the application context comes from the ad manager. The adapters need to follow that reorganisation so the module compiles and keeps behaving as before.

The rewarded video wrapper keeps its request in an `AdData` field. It takes that type in its constructor and in `attachListener`, and returns it from `getRequest`. It builds its `RewardedVideoAd` from `ContextProvider.getContext()` and `adData.getPlacementId()`. It implements `AdInstance` and uses `AdListener2` as top-level types in `com.ads.mediation`.

The shared contract is being regrouped. The instance, listener and view-holder interfaces become nested types of one contract holder. The request type becomes `AdSource`. The application context is read through `AdManager3.getContext()` rather than a standalone provider. The sibling Facebook wrappers also swap `AdPosition` for `Strategy` where they log strategy info. This wrapper does not seem to use that type, but I'll check.

I could add a type alias or an adapter shim to keep `AdData` alive. Java has no aliases, though, and keeping two request types would split the contract again. So I'll do a mechanical rename in the field, constructor, `getRequest` and `attachListener`, and import the nested interfaces explicitly. The ordering in `attachListener` must stay put. `adData` is assigned before the new `RewardedVideoAd` is built, so the placement still comes from the new request. The old ad is still destroyed before the new one is created.

`AdManager3.getContext()` must return the same application context that `ContextProvider` did. If it can be null before initialisation, the SDK constructor would fail, so I'll confirm how it is set up. Whether `ContextProvider` is still used anywhere else needs a look.

A test should check two things. `getRequest` should return the same `AdSource` passed to the constructor. After a second `attachListener` call, the ad should be created with the new request's placement id.